The lifecycle callback adapter and several other classes in the ui package check their arguments through a local ArgChecks helper. Elsewhere the project relies on the standard Kotlin runtime for the same null checks and equality tests. Keeping a second helper that does the same job splits one behaviour across two places. It also means this code does not match the surrounding Kotlin-interop code. I want these classes to use the standard runtime checks instead. Parameter names and which arguments get checked must stay exactly as they are.

Right now ActivityCallbacksAdapter implements Application.ActivityLifecycleCallbacks and does nothing in each callback except a null check. Every callback calls ArgChecks.checkNotNull(activity, "activity"). onActivitySaveInstanceState also checks the bundle under the name "outState", while onActivityCreated leaves its bundle unchecked. ArgChecks is a local copy of what kotlin.jvm.internal.Intrinsics already provides, so I am switching the calls to Intrinsics.checkNotNull and importing it. A separate wrapper class would just be the duplication again.

I keep the parameter names and the set of checked arguments exactly as they are. Subclasses and crash reports probably depend on those names, and the nullable bundle in onActivityCreated has to stay unchecked. I also need to confirm that Intrinsics.checkNotNull with two arguments throws the same kind of exception as the ArgChecks version. Otherwise anything that catches or asserts on that exception type changes without anyone noticing.

The same swap has to happen everywhere ArgChecks is used. That includes LazySerialDescriptor, FlagResetCoroutine, AcceptedInfo, LazyListContent and GameRateUiState, where the areEqual calls in equals move to Intrinsics.areEqual. It also includes MultiCaseFunction, which moves from the local ArityLambda base to kotlin.jvm.internal.Lambda along with it. Lambda's constructor takes the arity, and every MultiCaseFunction constant passes 1 as its first argument, so that looks compatible. I still need to check the rest of that class before trusting it. Once nothing references ArgChecks any more, it can probably be deleted.

A test should cover three things. Each adapter callback should throw when given a null activity. onActivitySaveInstanceState should throw for a null bundle, with "outState" in the message. onActivityCreated should accept a null bundle. The equality tests in AcceptedInfo and GameRateUiState should still handle null fields correctly.